The action click listener that deletes files from the file list, the middle page and search results no longer builds against the reworked shared code. Adapters and bind dialogs are now generic, beans expose properties, and view models run work and attach success and error callbacks through a Kotlin-style API rather than static helpers and wrapper classes. Several handler classes this listener imported are going away. The listener should compile against the new API and keep removal behaving as users expect: dialog dismissed, one id removed with the current sort order, and the list refreshed or an error reported.

Today the listener dispatches on `kind`. Kind 0 forwards an adapter item click. Kinds 3, 4 and the fallback branch each do the same thing: dismiss a delete dialog held in a `Ref.ObjectRef`, put the bean's single id into a list, map the host's sort order to the three sort strings, and start a removal. The removal is built as a request object and handed to `BaseViewModel.execute(viewModel, request)`. Then `CoroutineTask.onSuccess` and `CoroutineTask.onError` attach handler objects such as `RemoveResultHandler`, `RemoveFolderResultHandler`, `SearchRemoveFolderResultHandler` and `SearchRemoveErrorHandler`. For kinds 4 and the fallback, a regex on the bean name chooses between the file and folder actions.

That shape no longer matches the code it calls. `execute` is now a member of the view model that takes a block, and the returned task takes lambdas in `onSuccess` and `onError`. `BaseAdapter` and `CommonBindDialog` are generic, and bean fields are read as properties (`id`, `name`), so `getId()` and `getName()` go. The sibling listeners get the same treatment: `vm.execute { ... }` with `task.onSuccess { ... }`, and dialog refs typed as `CommonBindDialog<DialogDeleteFileBinding>`. Here I use `CommonBindDialog<*>?` in the casts, because the listener only calls `dismiss()` and need not know the binding type. On the middle page fragment the order is now read from `screenType` instead of `sortOrder`. That is probably the same value under its new name, but I want to check it before relying on it.

For each branch I could mechanically wrap the old handler objects in lambdas. But some of them are being removed. The middle page's file and folder paths can both go through `doRemoveResultHandler`. The search file and folder paths can share `SearchRemoveResultHandler` and `handleFreeSpaceError`. So I use those and drop the folder-specific result and error handlers. This merges behaviour, so I need to confirm that the shared search handler refreshes the list the same way after a folder removal, and that `handleFreeSpaceError` reports the same things the two old error handlers did. Where a function object still exists, as with `AccountFreeSpaceErrorHandler2`, `RemoveFolderAction` or `SearchRemoveResultHandler(viewModel)`, I pass it directly or invoke it, whichever fits the new signatures.

Several edge cases stay as they are and should stay that way. A bean without an id still throws at `bean.id!!` before any request goes out. A null `dialogRef.element` means nothing to dismiss. Any `kind` not matched earlier still falls into the search branch. A sort order outside the mapped cases leaves the strings empty. The regex still decides file versus folder, so a name with whitespace around the dot counts as a folder. I am not changing any of that here.

Other things have to move with this. The modules that define `removeFilesAction`, `doRemoveResultHandler` and `handleFreeSpaceError` need those entry points. The hosts need `getViewModel()`, `userId` and the renamed order property. The other click listeners already follow the same pattern, with `moreDialog` replacing `bottomSheetDialog` and `trackClick` replacing `ClickTracker`. Leftover imports of the removed handlers have to go, or the build breaks.

A test should pin down a few things for kinds 3, 4 and the search branch. The dialog is dismissed. Exactly one id is sent, together with the sort strings that match the host's order. The file-versus-folder choice follows the name pattern. On the search page, a folder removal now goes through the same success and error handling as a file removal. It should also check that a bean with a null id fails before anything is executed, and that an unknown kind is routed to the search path.